Several test classes each carry their own copy of the same helpers: one waits for the next activity the app starts from the application (ARouter routes, system views such as the web view), another starts it as the expected screen. Others inline the wait loop. I want one shared version in the common test utilities, so these tests stay consistent and future tests can use it.

Me, HomeTest and Owners each define a static routed(Class) with the same body, and Roles one that does the same through its started(). It waits until shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() returns non-null, asserts the component class name, then calls TestApp.start. Roles also has started(), which returns the raw Intent. ReleaseProjectTest and WalletTest repeat the Intent-array wait loop inline to read extras like "url". The cause is that routed screens start from the application context, not from an activity, so the existing activity-based helper in TestApp cannot catch them. Every test class then reinvented the helper.

I am moving started() and routed(Class) into TestApp, beside the activity-based helper. I check the class name with assertTrue and the name as the message, the same way that helper already does. All the test classes import TestApp.* statically, so I delete each local copy, along with imports they no longer use: RuntimeEnvironment, assertEquals, and shadowOf where nothing else needs it. Otherwise the local versions would hide the shared ones. In WalletTest, the calls to routed(balance) and routed(withdraw) change to started(). I still need to check what that routed(Activity) resolved to. Tests should still confirm that intents with extras, such as the bestsign web URL, come back complete.